The course-notes cache adapter still talks to the download engine through unclear, single-letter names such as e.g.c.f.b_2, entity.j, task.h() and task.r(true). The sibling course adapter and the PDF reader are moving to the OkGo/OkServer download API (Progress, DownloadTask, DownloadListener), so this adapter no longer matches them and is hard to read or change safely. It should use that same readable API while keeping today's behaviour: the same progress text, button states, pause/resume/restart choices, delete rules and per-row listener filtering.

Right now the adapter gets a download record with e.g.b.i.g_2.Q().L(url), turns it into a task with e.g.c.b_2.n(entity), attaches a listener with task.q(...), and later reads fields like entity.h, entity.g, entity.f, entity.j and entity.q. Task lookup for delete and pause-all goes through e.g.c.b_2.c().d(url). None of these names say what they do, and the class comments have to explain them ("State 2 calls h()"). The other download screens are moving to com.lzy.okgo.model.Progress and com.lzy.okserver.download.DownloadTask, so this file is the one left on the old names.

The job is a one-to-one mapping, not a redesign. From how each member is used I read h as currentSize, g as totalSize, f as fraction, j as status, q on the entity as exception, and on the task a as progress, with a.b the url and a.a the tag. Task methods map as h() to pause(), t() to restart(), v() to start(), r(true) to remove(true), q(listener) to register, and x(tag) to unRegister. The lookups become OkDownload.getInstance().getTask(url), OkDownload.restore(entity) and com.lzy.okgo.db.DownloadManager.getInstance().get(url). The listener base class becomes DownloadListener, with b, c, d, a and e turning into onProgress, onFinish, onError, onStart and onRemove, and its stored tag field is tag instead of a.

The sibling course adapter calls restore and getTask through lib.download.core.DownloadManager, while here I use OkDownload directly. That keeps this step a plain rename with the same call targets. Whether this adapter should also go through the wrapper, so that its concurrency limit and notifier apply here, probably deserves a look once the wrapper settles. I'm not changing that now.

The behaviour has to stay exactly as it is. A totalSize of -1 still shows default_progress. The fraction is still multiplied by 100 and cast to int. Status 2 still pauses, 0, 3 and 4 still go through toggleDownload, and 5 still shows the formatted total size. toggleDownload still picks restart or start only by whether the file at progress.url exists. In both delete paths, the download is removed only when queryAllByUrl returns exactly one row, and the count is still taken before the note's own row is deleted. The progress listener still compares this.tag with holder.getUrl() using ==. That is a reference comparison, and it only works because both sides come from item.getResourceUrl() calls on the same item. I'm keeping the existing check as-is in this step, but it is fragile and should get its own look.

Other things need to change along with this. The holder's task field and its getter and setter, the applyDownloadState parameter, and OnNoteActionListener.onDownloadClick all take the new DownloadTask type. Every implementer of that interface, probably the hosting fragment or activity, has to be updated too. The comments on pauseAllDownloads and toggleDownload should use the new names. The build also needs the okgo/okserver dependency in place of whatever supplied the old classes.

For tests, I'd cover updateProgressView first: a totalSize of -1 gives the default text, and a fraction of 0.375 sets the progress to 37. applyDownloadState with status 2 should pause, and with statuses 0, 3 and 4 it should restart or start depending on whether the file exists. Deleting a note whose URL is shared must not remove the task, while deleting the only note must call remove(true). pauseAllDownloads should unregister by progress.tag and skip notes that have no task.